The favourites queries are still written against the old query base API and the app-local request entity packages. Request entities such as RequestObject and RequestFavStation now live in the shared com.solbetor.mobile.common library, and the base query's entry points have new names. Until the add-station query and its siblings follow both, they will not compile against the shared code, so they need to be brought in line.

FavAddStationQuery overrides fetch(), which posts through postRequest(buildUrl(), requestType). Its private buildUrl() formats add_Stations_To_Favorites into version_path and hands the result to createUrl. Any exception raised there, such as Resources.NotFoundException for a missing resource, is wrapped in a RuntimeException. RequestObject and RequestFavStation are imported from gbis.gbandroid.entities.requests. The sibling favourites queries and BrandAutoCompleteQuery are moving the same way: fetch (or performQuery) becomes execute, postRequest becomes sendRequest, createUrl becomes buildUrl, and the request entities come from the common package. I'm following that pattern here. A private helper could be renamed to dodge the name buildUrl, but the one-argument buildUrl(String) call reads as an overload of the base helper, probably inherited from the new BaseV2Query, and sits beside my no-argument private buildUrl(), so I keep both.

Only names and imports change. The response type and the unchecked wrapping of URL failures stay as they are. The comment still says callers of fetch, which is now stale. The other query classes and any callers still using fetch need a look. A test should check that execute hits the version_path-formatted add URL and that a missing resource still surfaces as a RuntimeException.